The photography service detail screen loads its product description page and any links clicked inside it straight from the raw URL. That ignores the app's configured server, so the pages go to the wrong host whenever the network layer points elsewhere, for example a test server. Every web view URL here should follow the same routing as the app's other network traffic.

Right now PhotographyServiceDetailActivity builds the description URL through a WebPageTask and passes task.getRequestUrl() straight to mWebView.loadUrl. Its WebViewClient's shouldOverrideUrlLoading also reloads any clicked URL unchanged. HttpRequestClient has a rewriteUrl step that probably maps the base address onto whichever server is configured. The web view never goes through it, so the page skips that redirection. The fix is to pass both the initial URL and every overridden navigation through HttpRequestClient.rewriteUrl before loading. I'm doing it at the load call rather than inside WebPageTask because the in-page navigation path never touches the task. Wrapping at both load sites covers both cases with one consistent call.

VideoWebViewActivity has the same two load paths, the initial mPageUrl and its InsideWebViewClient, so it gets the same treatment. Other web view screens probably deserve a look too. A test should open the service detail and assert that the web view's last loaded URL starts with the test server's URL followed by the ProductDescription path and a query string.